The item definition type that `ArchiveCache.sharedPool.loadModelWithFlags` returns carries the numbered name `ItemDefinition3`. Sibling types have similarly unclear names, such as `RenderContext2` and `ConfigEntry3`. Readers cannot tell what these types represent. The types should have descriptive names that are used consistently everywhere they are declared, and behaviour should not change at all.

In this file, two widget paths call `loadModelWithFlags` to get the item definition. The first reads `item.name` for the label text when the model number is not -1. The second calls `getVariant` and then `getModel` to draw the widget model. Both declare the result as `ItemDefinition3`, which says nothing about what it is. The same declaration appears in many script handlers, in the packet handlers that set widget angles and offsets, and in the ground item scoring. I am renaming the type to a clearer name everywhere rather than adding a wrapper or an alias. A pure rename changes no behaviour and keeps a single type in the codebase.

In this file only the two local variable types change. The calls, the flag bytes and the null handling all stay as they are. The class declaration and every other reference outside what I have open still need checking so the build compiles. The other numbered types get renamed in the same pass: `RenderContext2` becomes `RenderToolkit` and `ConfigEntry3` becomes `CursorDefinition`. A test only needs to confirm that the project builds and that widget item names and models still render the same.